The danmaku toggle on the video detail screen is broken. It shows the wrong on/off icon for the stored state, and tapping it mutes or unmutes the video sound instead of showing or hiding the danmaku. The toggle should control danmaku visibility, and its icon should match the real state.

Right now `updateDanmuSwitcher` treats `danmuSwitchState` 0 as on and 1 as off. `DanmuSwitch` and the presenter read 1 as on, so the icon is inverted compared with what the rest of the app thinks. Each branch also calls `videoPlayer?.setMuted(...)`, so the switch changes the video's audio and leaves the danmaku alone. There are two bugs: the mapping is inverted, and the wrong player call is made.

I'll swap the branches so that 1 means on, and add a comment so nobody flips them back. Reusing `setMuted` can't work because audio is the wrong thing to control, so `VideoPlayer` needs a danmaku-visibility method. `PlayerFragment` forwards it to its controller. The inline player wrapper passes it to the last fragment, the same way it already does for `setMuted`. `DanmuPresenter` sets `visible` on both the portrait and landscape configs, so rotating the screen doesn't bring hidden danmaku back. Both branches still call `resetDanmaku()`. I should check that nothing else in the project implements `VideoPlayer`. A test should check that state 1 shows the on icon and enables danmaku, that state 0 hides it, and that neither state changes the mute state.